DelegatingSelectionListener stores its onSelected and onClicked callbacks as raw Function1. That loses the type information: callers passing Kotlin lambdas get unchecked warnings, and nothing checks that the callbacks take an Integer position. The fields and constructor should carry proper generic types.

Right now the listener implements Carousel.SelectionListener and holds two raw Function1 fields. The constructor assigns them straight from its parameters. Raw types compile, but Java gives unchecked warnings wherever the callbacks are invoked. Kotlin callers see the parameters as Function1<*, *>, or something just as loose. So a lambda with the wrong argument type would go through silently.

I'll type both fields and both constructor parameters as Function1<? super Integer, Unit>, and import kotlin.Unit. Using ? super Integer rather than plain Integer lets callers pass a callback that takes a wider type, such as one over Number or Any. Unit matches what a Kotlin (Int) -> Unit lambda compiles to.

The class doc covers the case where there is no centred item. That path needs a look, because the invoke calls must still pass an Integer, not null or some other value. Any Java call sites that build this listener with raw or differently typed functions should be checked too. A compile-level check is the main thing to pin down: a Kotlin lambda of type (Int) -> Unit must be accepted without casts.